The provider factories wrap each `Preconditions.checkNotNull` result in an explicit cast to the type it already returns. The casts add noise and draw redundant-cast warnings. They should go, with unchanged behaviour, and across every factory so the code stays consistent.

In `ChooseDeviceSetupModule_ProvidePresenterFactory.get()` I pass the result of `providePresenter(loadDevicesUseCaseProvider.get(), errorHandlerProvider.get())` through `Preconditions.checkNotNull` and then cast it to `ChooseDeviceSetupContract.Presenter`. `checkNotNull` is probably generic and returns its argument's own type. If so, the cast does nothing as long as `providePresenter` is declared to return that interface or a subtype. I still need to confirm that for this factory and for each sibling factory. Where the provider method is declared with a wider type, dropping the cast stops the code compiling. In that case the fix is the method's return type, not keeping the cast.

The same cleanup applies across the other factories, for example the SetupFinished, SearchForDevice, BTSetup and Download ones. Runtime behaviour must not change: a null from the provider still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should pin that message for the null path, and check that a non-null presenter is returned as the same instance.